The shared string helpers are moving to a single, consistently named utility class, StringUtils, and the old StringUtil name is going away. The news fragment still checks its "param" bundle argument through the old helper. It needs to use the new class so it keeps compiling and behaving the same.

NewsFragment reads an optional "param" string from its arguments bundle. When StringUtil.isNotEmpty(param) is true, it parses param as an int, stores it in currentTab, calls performClick on that tab button, and returns early. The new StringUtils class defines isNotEmpty as the negation of isEmpty, and isEmpty treats null or whitespace-only input as empty. I haven't checked whether the old StringUtil trimmed whitespace the same way, so an all-space param could now behave differently. That needs a look, but it is a corner case for a tab index.

The fix is the import and that one call site. I am not adding a local null or empty check here, because the sibling classes (PerformanceFragment, NewsDataTask) are switching to the same helper. A useful test passes "1" and checks that tab 1 is selected. It should also cover a null bundle and an empty param, where the method falls through to its default path.